When a user takes a photo through the camera option in the image picker screen, Android sometimes kills the app's process while the camera app is in front. When the user comes back, the captured photo is lost instead of being returned. The capture should survive the process being recreated.

At present, pickImageFromCamera stores the capture target in the static field tempUri, and onActivityResult reads it back when the camera returns. A static only lives as long as the process. If the system reclaims the app while the camera app is in the foreground, the recreated ViewPagerActivity sees tempUri as null, and the photo the camera wrote is never returned to the caller. Activity saved state is the mechanism that survives this. So I override onSaveInstanceState to put tempUri into the Bundle as a Parcelable, and onCreate restores it when savedInstanceState is non-null. The restore happens early, right after setContentView, so the value is back by the time onActivityResult runs. I keep the static and do not replace it, so the existing flow stays as it is. When there is no saved state, the field is simply left alone.

The test should mimic the process restart. It launches the camera and takes the EXTRA_OUTPUT Uri from the started intent. It pauses and stops the activity and saves its state. It then nulls tempUri, since the statics die with the process. It sets up a fresh activity from the saved bundle and delivers an OK result for TAKE_PHOTO_REQUEST_FRAG. Finally it asserts that the returned data holds that Uri.